The anonymous TransitionListener overrides in the font filter view name their callback parameter `obj`. Other listeners across the project use `target`, `opName`, `state`, `p0` or `o` for the same argument. The library's callbacks describe that argument as the tag of the state being transitioned to, and the current names hide this. They also make named arguments and IDE hints inconsistent, and Kotlin warns when an override renames a supertype parameter. The parameter should read consistently as the transition's target tag in every listener here. Animation behaviour must not change at all.

In the font filter view there are several anonymous TransitionListener subclasses. The colour-light dismiss and show sequences each build two configs through getAnimConfig. A separate alpha fade-out sets linearLayout to visibility 4 when it completes. Each override of onBegin, onComplete and onCancel takes a single `Any?` parameter called `obj`. None of the bodies read it except the show path's onCancel overrides, which pass it to super.onCancel. They only bump currentStatus.colorLightAnimStatus up or down, set visibility or alpha, or call super.onCancel(obj) in the show path.

The trouble is naming, not logic. The value passed in is the tag of the destination state, which is probably why the base callbacks call it toTag. Here it is called `obj`, and in other listeners in the codebase it is `target`, `opName`, `state`, `p0` or `o`. That is misleading. `target` suggests the animated view, and `state` and `opName` each suggest something else again. Kotlin warns when an overriding function renames a supertype parameter, because callers using named arguments would then get inconsistent names. So I am renaming the parameter to `toTag` everywhere. In onUpdate I also use `updateList` for the collection wherever it is currently `p1`. One listener elsewhere names its onUpdate collection parameter `collection`, and I leave that name as it is.

I could have suppressed the warning, or switched to `_` for the parameters nobody reads. Suppression leaves the confusing names in place. An underscore would drop the meaning in the places that do forward the argument, such as the super.onCancel calls in this file and the onUpdate forwarding to an outer transitionListener elsewhere. A plain rename keeps every signature and call the same and only makes the names line up.

There are a few edge cases to watch. In the show sequence, super.onCancel must receive the renamed parameter, or the file will not compile. The MyTemplateViewHolder listener declares `Any` without a question mark. I keep that nullability as it is and touch only the name, so the override still matches whatever the base class declares, and that deserves a quick check. In this file the colorLightAnimStatus counter increments in onBegin and decrements in both onComplete and onCancel. That bookkeeping has to stay exactly as written, since the rename must not touch any body. The same rename goes into the other listener implementations across the project: the vertical scroll controller, the alpha-show and template-title listeners, the lock screen transformer configs and layer, the filter icon layout and the template view holder. That way the name is consistent everywhere rather than only in one file.

There is no new behaviour to test. Compiling cleanly without override-parameter-name warnings is the main check. The existing animation paths should still behave the same. After a show and a dismiss cycle, colorLightAnimStatus should return to its starting value. After the dismiss completes, and after the alpha fade-out completes, linearLayout should end at visibility 4. A cancelled show animation should still decrement the counter.